When several Mi push notifications are showing, tapping any of them delivers the data of whichever notification arrived last. Each notification should carry its own payload, so that a tap opens the content it actually announced and not some other message.

In MiPushReceiver, every notification is built with a broadcast PendingIntent to NotificationClickReceiver that carries a "data" extra. The request code is fixed at 0 and the flag is FLAG_UPDATE_CURRENT. Because of that, Android treats all these intents as one PendingIntent and overwrites its extras each time a new notification is posted. The existing comment says the same request code is also used by the GeTui notifications. So every tap, from either source, ends up with the most recent data. The notification id, by contrast, is already random per call.

My fix is to generate that random id once and use it both as the request code and as the notify id. That ties each PendingIntent to its own notification. The tap-attribution comment changes to match; these taps are still reported under "getui". Random ids can collide in rare cases, which I accept here, just as notify already does. I should probably check whether the GeTui path still uses request code 0 and needs the same change. A test should post two notifications with different data and check that each tap delivers its own extra.